The Javadoc comments on the screen tests begin with journey codes such as "J10", "J10/J11" and "J3". One also ends with a "(Navigator fault)" tag. These labels refer to a tracking scheme that readers of the test code cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words.

In SaveActivityTest, three test Javadocs start with journey prefixes. pictureIsShownSharedAndSentOn has "J10:". The rate-dialog test that runs on a 360dp screen has "J10/J11:". backGoesToMainOnlyAfterNamedOutcome has "J10/J11:" and ends with "(Navigator fault)". The text after each prefix already says what the test asserts: the picture is drawn, share goes through a chooser, a missing Instagram opens its store page, the rate dialog fits its buttons, and back opens main once only after a named outcome. The codes and the fault tag tie the comments to an outside reference that the code cannot explain, so I drop them. I capitalise the first remaining word so each sentence still reads cleanly, and I leave the wording otherwise intact.

MainScreenTest has the same J3, J12–J16 prefixes, so I clean those up together, and probably the remaining test classes as well. This touches documentation only. No annotations, qualifiers or assertions change, so the existing tests should behave exactly as before and need no new test. I only have to confirm that everything still compiles.